With email buffering, once a message text passes the limit it is never mailed directly again. A flush sends a summary and resets the short count, but the lifetime total keeps climbing, so that text stays held back and only ever shows up in summaries. After a flush, a text should start counting toward the limit again.

The send path gets the BufferedLoggingMessage for the text and increments its occurrences. It refuses a direct send when getTotalOccurances() exceeds msgsBeforeBuffering. In flushBuffer, an entry counted above the limit gets a summary mail via sendEmail with getOccurances(), and then setOccurances(0). Other entries are dropped. totalOccurances is never cleared, so a summarized entry stays in the buffer with a total already over the limit. Every later occurrence is held back until a flush removes the entry. The comment at the check states this plainly.

The fix is to clear totalOccurances next to setOccurances(0) when the summary is sent, and to update both comments. I could drop the entry entirely like the others. That would lose the distinction the flush keeps on purpose: summarized texts stay buffered while quiet ones are removed. I set the field directly, so I should check it is reachable from here or add a setter. A test should push a text past the limit, flush, and assert that the next occurrence of that text is mailed directly.